In the ad check list screen, filtering or searching while ads are loading throws off the run. The chain only covers the rows currently shown, refreshes the wrong rows, and the progress count goes by the filtered total. Loading should cover every configured ad whatever the filter, and refreshes should land on the right row.

Today loadAd indexes into adapterDataList, which holds the rows currently shown. Each finished load calls notifyItemChanged with the same position and then chains loadAd(position + 3). If a filter or search shrinks adapterDataList mid-run, the chain stops early or picks up a different config. It also refreshes the wrong row, and the progress text and bar divide by the filtered size. The load sequence should walk allDataList, the full list, and the filter should only decide what is displayed.

So the bounds check, the config lookup and both progress calculations move to allDataList. Position keeps its meaning as an index into the full list, so the +3 stepping works unchanged. For the row refresh I look up the config's current position with adapterDataList.indexOf(config). When the item is filtered out that returns -1, and I still need to check how the adapter handles notifyItemChanged(-1). A test should filter mid-run and confirm every config loads and the progress reaches the full count.